The line-select test doesn't test what a user does. It builds a half-made control panel by allocating it and setting private fields by reflection. It forces the app offline the same way and seeds the tile and line-select entries by hand. Then it calls the send method directly and expects the stored value to be 1.

Renaming a field breaks the test. It also never checks that clicking the line-select box sends anything, or what value ends up stored.

The test should instead start a real offline panel, click the box as a user would, and check the stored value. Then it should check that reading the value back leaves the box ticked.

Today the test takes the app from `Headless.appWithController()` and flips its private `offline` field through reflection. It writes `OID_currTile` and three `OID_lineSelectEnable` entries itself. It then allocates a `BhControlPanel` without running its constructor and injects `aApp`, a fresh `JCheckBox` and a `JButton` by field name. It ticks the box and calls `sendLineSelectEnableMessage(true)` directly.

After that it polls until the database reads 1, with no assertion when the loop ends. It calls `updateLineSelectState` off the event thread and checks the box. The box's listener, its real wiring and the panel's layout are never touched.

The expected value of 1 is the weak point. When the box is on, line select holds the current tile's number, not a flag. Because nothing is asserted after the wait, a wrong stored value only times out and falls through to the final checkbox check.

I want to drive the real panel. I'll start a fully built offline app and take the panel from `getControlPanelObj()`. I'll find the box by walking the component tree for the tooltip "Enables line select sweep". That ties the test to what the user sees, and a field rename can no longer break it. The click and the read-back both run through `SwingUtilities.invokeAndWait`, so Swing is touched on its own thread.

After the click I poll until the entry equals `app.getCurrTile()`, then assert that equality outright. A timeout then fails with the expected and actual values instead of being absorbed. Teardown goes through the shared close helper rather than `db.destroy()`, since the app now owns more than the database.

For edge cases: if no component carries the tooltip, `find` returns null and the click fails with a NullPointerException. That is crude but still a failure. The tooltip text is now a contract for this test. I should also check what tile the offline start selects. If the current tile and an unset entry can both be 0, the wait might pass before the write lands, and I'd want to confirm that doesn't happen.

The other tests are probably moving to the same offline start instead of reflection and allocated objects, which is why I'm not keeping any of the field helpers. The test should pin two things: one click stores the current tile number in line-select enable, and reading the state back leaves the box selected.